The coroutine scope module builds its scopes through the project's own job factory and dispatcher helpers. That extra layer gives nothing beyond what kotlinx.coroutines offers already, and it ties the module to those helpers. Each provided scope should still get its own job and run on the default dispatcher, using the library directly.

Right now createScope builds a context by calling JobFactory.createJob$default with its default arguments, then adds AppDispatchers.getDefault() and passes the result to CoroutineScopeKt.CoroutineScope. The comment says that each call returns a new scope with its own job on the default dispatcher. That behaviour is fine, but it depends on two in-house helpers. The CoroutineScope factory function already adds a fresh Job when the context has none, so an explicit job adds nothing. I'll pass Dispatchers.getDefault() straight in and drop the concurrency imports.

One thing I can't confirm from this file is whether JobFactory's default job is a plain Job or something like a SupervisorJob, and whether AppDispatchers.getDefault() really returns Dispatchers.Default and not a test-swappable or custom dispatcher. I need to check both before switching. If either differs, failure handling or test injection changes. A test should confirm that two calls give scopes with distinct, active Jobs and that the scope's dispatcher is Dispatchers.Default.